When a login reply comes back with a code other than "0", "90008" or "90009", or with no data at all, the login screen does nothing. The user gets no feedback and the captcha stays stale. Such failures should show the server's message and refresh the captcha so the user can retry.

In the login result handler in LoginFragment, I take the reply's data and branch on data.getCode(). "0" passes the bean to presenter.loadUserConfig. "90008" and "90009" open dialogs. Any other code falls through silently, and a null data is ignored the same way. For a user that means pressing login and seeing nothing. Worse, the captcha they just used is probably now spent, so the next attempt fails too.

I'll add an else branch for unknown codes. It shows data.getMsg() through ToastUtils2.showToast, which puts the server's own wording in front of the user instead of something I make up. Then it calls onFailure2(16). I'm assuming onFailure2(16) is the path that refreshes the captcha, but I still need to confirm that. For null data there is no message, so that branch only calls onFailure2(16). I'll also update the comment above the branch to match the new behavior. A test should check that an unknown code toasts its message and refreshes the captcha, that null data refreshes it without a toast, and that the existing three codes behave as before.